The remote implementation of `CategoryApi` has fallen out of step with the interface it implements and with the data source it wraps, so it no longer builds. Several methods marked as overrides carry names the interface does not declare. The data-source calls it forwards to use names the request builder no longer exposes. The implementation should again satisfy every method of `CategoryApi` under its current name and parameter type. Each call should reach the matching request on the data source and hand back the result wrapped in a `Repo`, unchanged, so the category, order, return and COD audit screens keep working.

This class is a thin pass-through. Every method takes either an `int` or a request parameter object, calls a method of the same name on `dataSource`, and wraps the returned `a_2<String>` with `Repo.of`. The comment above the return-goods method says nothing is converted here, and that holds throughout. The parameter types already match what `CategoryApi` now declares: `DefaultRemoteRequest.DefaultRemoteParams`, `SubmitReturnGoodsRequest.SubmitReturnGoodsParams`, `OrderCancelReasonRequest.OrderCancelReasonParams`, `ReturnOrderContainerRequest.ReturnOrderContainerParams`, `OrderReturnListRequest.OrderReturnListParams` and `CodAuditResultTask.CodAuditParam`. The problem is the names, on both sides.

On the interface side, `CategoryApi` declares `fetchCategoryRemote`, `submitReturnGoods`, `fetchReturnOrderContainer`, `fetchOrderCancelReasons`, `fetchOrderReturnList` and `requestCodAudit`. This class still has `fetchCategoryBanners`, `fetchCategoryCoupons`, `fetchReturnContainer`, `fetchCancelReasons`, `fetchReturnList` and `fetchCodAudit`. Each of those fails its `@Override`, and the class leaves the interface methods unimplemented. On the data-source side, the request builder's methods now carry names such as `requestOrderList`, `requestOrderCancelReason` and `requestUserCoupon`. Calls like `dataSource.fetchOrderList(p)` therefore no longer resolve.

I am renaming the six overrides to the interface's names instead of renaming the interface back. The interface and its callers have already moved, and this class is the only one left behind. Keeping the old names as extra non-override methods would not help, because the interface methods would still be missing. For the delegation targets I am using the data source's current names. `fetchOrderList` calls `requestOrderList`. `fetchOrderCancelReasons` calls `requestOrderCancelReason`. `fetchReturnOrderContainer` calls `requestReturnOrderContainer`. `fetchOrderReturnList` calls `requestOrderReturnList`. `submitReturnGoods` and `requestCodAudit` call methods of the same name. `fetchCategoryRemote` calls `requestUserCoupon`.

The int-taking methods are the least obvious. `fetchCategory`, `fetchCategoryChildren`, `fetchCategoryDetail` and `fetchCategoryCount` go to `getUserLevel`, `getUserPoints`, `getUserCoupon` and `getUserOrders`. Those names say little about categories, so the pairing is unclear from the names alone. I still need to check which URL each one builds before trusting the mapping. The same applies to `requestUserCoupon`: in the builder it assembles an `ORDER_CANCEL` request from `getType`, `getPage` and `getKeyword`, and it sends `enterReason` only when the keyword is non-empty. I should confirm that this is the request `fetchCategoryRemote` callers expect. Beyond this file, the imports here and any other implementers or mocks of `CategoryApi` probably need the same renames.

A test should pin down the delegation one-to-one. Use a mock data source and call each `CategoryApi` method with a distinct parameter instance or int. The test should then verify three things:
- exactly the expected data-source method is invoked;
- it receives that same argument;
- the `Repo` wraps the identical `a_2` the mock returned.

That check catches a swapped pairing among the four int methods, which the compiler cannot.